The delete-product click handler stores the confirmation listener in a variable named `d`, which tells a reader nothing. It should be renamed to describe its role. This is part of a wider cleanup that replaces cryptic single-letter and misleading local names with descriptive ones. Behaviour must not change.

In `ProductDeleteClickListener` the click handler dismisses `Home.popupWindow`. It then builds a `ProductDeleteConfirmListener` and stores it in a local called `d`. That same instance is passed to both `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`. The name `d` says nothing about what the object is for. I'll call it `confirmListener`, since it handles the answer to the "are you sure" prompt. The same cleanup elsewhere renames a Cursor named `db` to `account`, because `db` wrongly suggests the database itself.

This is a rename only. The message, the button labels and the shared listener instance all stay the same, and the listener is still built with `this`. I won't split it into separate positive and negative listeners. That would change structure and goes beyond a naming cleanup, and `ProductDeleteConfirmListener` probably tells the buttons apart by which one was pressed. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, where the dialog shows and "no" leaves the product alone, should simply still hold.